In IntegralToDouFragment, the lambda parameters passed to the refresh and load-more listeners have confusing names. One is called `dot` and the other `RefreshLayout`, which looks like a type name. Both should have clear, consistent names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Both listeners on `refreshLayout` receive a layout argument that neither lambda uses. The refresh lambda names it `dot`, which means nothing. The load-more lambda names it `RefreshLayout`, in type-style capitals, so at a glance it reads like a class reference or a shadowed type rather than a variable. The bodies only touch fields such as `page` and call `exchangeList()`, so these names are pure noise. They also invite confusion with the `refreshLayout` field, which differs from `RefreshLayout` only by case.

I'll rename both parameters to `layout`. This gives them one consistent, lower-case name that describes what the callback hands over and doesn't collide with the field. I'm not switching to method references or dropping the lambdas, because the refresh body does more than one thing and the bodies and comments should stay as they are. This is a pure rename of unused parameters, so nothing else needs to change and no behavioural test is needed beyond checking that the code still compiles.